The constructor and the frame loop in GameCanvas keep single-use temporary variables that add lines without adding meaning. The scale selection also reads inconsistently: its first check uses a saved area value while later checks recompute width * height. The code should read directly and consistently, with no change in behaviour.

The constructor copies config[0] into useFullScreen and uses it twice: once for setFullScreenMode and once in the final else of the scale selection. It also stores width * height in area, but only the first comparison against config[1] uses area. The checks against config[2] and config[3] compute width * height again. In run, endTime exists only to be subtracted from startTime. I am inlining all three. I use config[0] directly in the final else, which gives the same value useFullScreen held. Every threshold check now uses the same width * height expression.

Because useFullScreen was just config[0], each branch assigns exactly what it assigned before. The thresholds, the >= and > comparisons and their order, the full-screen flag and the frame timing are all unchanged. Whether every branch should end up with the same scale is a separate question that this tidy-up does not touch. No other code depends on these locals. A test should check that full-screen mode, the chosen ScreenGraphics.scale and the computed executionTime are the same before and after the edit.